RaffleInfoItem inflates its row layout by a bare integer resource id instead of a named reference. That id goes stale when resources are regenerated and hides which layout is meant. The inflation should point at the intended layout by name, matching the cleanup in the other custom views.

Right now initView calls LayoutInflater.inflate with the literal 2131558577 and attaches the result to this. The child lookups already go through R.id, using img_item_icon, txt_item_title and txt_item_desc. So only the layout reference is fragile. If resource ids are renumbered on a rebuild, the literal could point at the wrong layout or at none. The findViewById calls would then return null or the wrong views. The row layout is layout_raffle_info_item, so I'll reference R.layout.layout_raffle_info_item. That means importing the app's R class next to the existing R.id and R.styleable imports. I won't reshape how those imports are used.

The inflate call keeps this as the root, so the attachment behaviour stays the same. SliceTextView, OrderEditTextView, ShakeLayout and SettingsFragment get the same treatment. A test should inflate RaffleInfoItem and check that the icon, title and desc views are found and not null.